When the login token expires, the server answers with a 401 and the app does nothing about it. The user stays on a dead session, and their requests keep failing with no explanation. The app should clear the stored user, show a short "请重新登录" toast, and take the user to the login screen. This matches what already happens for code 402 in UserManager.verifyLogin.

Right now the App class only sets the static context, initialises Once, and calls NetworkClient.init(). Nothing in it reacts to an expired token. NetworkClient is meant to post a TokenExpiredBean on a 401, throttled to at most once every 2 seconds. That event needs an application-wide listener, because no single activity owns the session. Subscribing in every activity would scatter the logic and miss screens that aren't registered. So I'll register App itself with EventBus.getDefault() in onCreate, right after NetworkClient.init(), and add a subscriber that runs on ThreadMode.MAIN. It will call UserManager.setUserInfo(null), show ToastUtils "请重新登录", and call LoginActivity.start with ActivityUtils.getTopActivity(). This mirrors the 402 path in verifyLogin.

The main edge case is that getTopActivity could be null when the app has no foreground activity. I still need to check how LoginActivity.start handles a null context. A test should post the event, then assert three things: the user info is cleared, the toast text is shown, and LoginActivity is the next started activity.